The layout setup in SudokuPlayActivity's control-area code has needless and confusing casts. The root layout is looked up through a double cast via TouchTarget. Right after inflation, each inflated control area is cast to SudokuPlayLayout_ControlArea and assigned back to its own View variable, which has no effect. This should be cleaned up so the code reads clearly and triggers no redundant-cast warnings, with layout behaviour unchanged.

When the activity measures the control area, it fetches sudoku_root_layout with a cast chain of (ViewGroup) (TouchTarget). The view only needs to be a ViewGroup here, because the code uses removeView, addView and indexOfChild. The intermediate TouchTarget cast adds nothing but an extra runtime type check. Could the view fail the TouchTarget check while passing the ViewGroup one? If so, dropping the cast would turn a crash into success. I'll probably confirm in the layout XML which class sudoku_root_layout is, but either way nothing later relies on it being a TouchTarget.

In the extended and 7x2 branches, the freshly inflated View is cast to SudokuPlayLayout_ControlArea and stored back into the same View-typed variable. That is a no-op: the static type doesn't change. The step after removeView casts it again when assigning to controlArea, so the check still happens there. I'll delete the self-assignments and keep the null checks, removeView, the later cast and addView at the same index exactly as they are. An invalid inflated type still fails, but at the later cast, after removeView has already run. There is nothing new to test. A quick run that switches between the wide, compact and default layouts, including lefty, is enough to confirm the control area is still swapped in correctly.